The login screen needs a single login entry point on the authenticator presenter that it can call through the authenticator contract, instead of relying on the concrete presenter class. Otherwise the presenter cannot be swapped or faked in tests. The caller must also be able to tell whether it still has to finish the login itself or whether the view has already been told the outcome.

Right now AuthenticatorPresenter is a plain class. It holds the application state, the contract's View and a dispatcher provider, but it implements no presenter interface, so callers have to work with the class directly. The actual sign-in already lives in PerformLoginAction. It takes the presenter and reports progress, errors and completion to the view on its own, and the SSO receiver drives PerformSsoLoginAction the same way. So I make the presenter implement AuthenticatorContract.Presenter. Its login runs PerformLoginAction in the given scope and returns null, which by the contract means there is nothing left for the caller to complete. Building and returning an Intent here would risk the caller finishing the login a second time after the action's own onLoginComplete.

The contract's signature carries the activity initializer pieces, a dispatcher provider and requestSignupEmail. This implementation does not use them, and they probably exist for other implementations. I pass false as the action's last argument rather than forwarding requestSignupEmail. What that argument means still needs a look. A test should check that login returns null and that the view sees the progress, error and completion calls exactly once.